Callers pull AsyncLoader in from several packages: app.task, app.async, x4 and loader. Each one probably has its own slightly different copy, so background loading behaves unevenly across the app. We want one shared loader that every caller imports from a single place. It should run the work off the main thread, deliver the result or the error on the main thread, and stop delivering once an activity is destroyed. We also want the adjust-widget contract to use clearer, direction-based names, and the padding adjusters should follow both changes.

The widget padding adjusters implement AdjustWidgetFragment.Adjuster. They override bindWidget and setPaddingStart, setPaddingEnd, setPaddingTop and setPaddingBottom, and they import AsyncLoader from app.task. Other callers import it from app.async, x4 or loader. That scattering is the problem. I am putting one AsyncLoader in app.util. It runs the work on Dispatchers.IO and delivers on the main thread. It uses the lifecycleScope when the context is a LifecycleOwner, and an application-wide scope otherwise. It keeps the many callback aliases the callers already use, such as load, then and onResult, so each call site only needs its import changed. Rewriting every chain to one name would touch far more code.

In the same pass I am renaming the fragment contract to AdjustWidgetFragment.AdjustController, with initialize and setLeftPadding, setRightPadding, setTopPadding and setBottomPadding. ImageHandler switches to createPendingIntent. Both adjusters, WidgetPaddingAdjuster and ExtraWidgetPaddingAdjuster, need matching overrides. The fragment itself and any other implementers still need a look so nothing still refers to the old names.

The setters still write paddingStart and paddingEnd on the entity. I am not touching behaviour: a padding change that arrives before the widget is loaded is dropped, but refreshWidget still runs. Left and right map to start and end, which is probably fine for LTR layouts only. A test should check that each setter updates the right field after loading, and that an early call leaves nothing stored. For the loader, a test should check that a null result fires neither callback and that a thrown exception reaches onError.